The comments in the base fragment refer to lifecycle methods by short, unclear names like W0 and a1. Those names no longer match the methods in the class, so a reader can't tell where the billing client, binding or view model are created. The comments should name the real Android lifecycle callbacks, so the documented ordering and setup assumptions make sense again.

Several comments in BaseFragment still say the billing client and the viewModel come from "W0" and the binding from "a1". The methods are now called onCreate and onCreateView, so the class doc, the note before verifyPurchase, the onDestroy Javadoc and the precondition in onViewCreated all point at names that don't exist. This is documentation only. The lines I'm touching don't change any behaviour, and none of the surrounding code needs to move.

I'll replace each stale name in place instead of rewriting the comments, because their content is still accurate. The billing client is null-checked before g() and i() are called, verifyPurchase runs after g(), and onViewCreated assumes binding and viewModel are already set before it calls setVariable and executePendingBindings. I'll keep the wording close to the original so the ordering guarantees read the same. Other files in the same change probably carry the same stale references and need the same treatment. There is nothing here for a test to cover. A build check that the file still compiles is enough.